In PushListActivity, the parameter names on two view callbacks are meaningless single letters: `f` on `showToast` and `b` on `setLoadMore`. The Javadoc repeats those letters. Readers can't tell what the values mean without tracing callers. The names should describe their purpose, with no change in behaviour.

At present `showToast(String f)` passes `f` straight to `CustomToast.showToast` with the application context and `false`. `setLoadMore(boolean b)` forwards `b` to `mListView.setPullLoadEnable`. The inline comment already explains that false stops load-more after the last page, but the parameter name itself says nothing. The `@param` tags just echo `f` and `b`. I'll rename them to `msg` and `canLoadMore` and update the Javadoc tags to match. Both methods override `IPushListView`, and Java doesn't require override parameter names to match the interface, so renaming here is purely local.

The interface declarations may still use the old letters. They're worth a look for consistency, but nothing depends on changing them. The method bodies keep the same calls with the same arguments. No test needs to change beyond confirming the class still compiles. Existing tests of toast and load-more behaviour should pass untouched.